The content-list ad view works only the first time it is shown. When a Flutter page leaves and the view is created again, the factory hands back the old view, with the first call's id and adId, and the ad fragment stays attached to the activity. Each new embedding should get a fresh view that loads its own ad, with no leftover fragment from the previous one.

Today ContentListViewFactory builds a ContentListAdView only when contentView is null, so every later create returns the first instance with the first id and adId. ContentNovelViewFactory does the same with novelView. ContentListAdView looks up the ContentFragment at R.id.main_frame in the activity's support fragment manager and calls loadContent on it, but it keeps that fragment only in a local variable. Its dispose just logs, so the fragment added along with the view's layout stays in the activity after the engine throws the view away.

If the factories build a new view on every create, that view's layout adds its own fragment. So dispose has to take the old one out, or the next view runs into the leftover. I am keeping contentFragment as a field and removing it in dispose with commitAllowingStateLoss, because dispose can run after state has been saved. Caching the view to sidestep the problem is what breaks ids today, so the factories drop the null check. One edge case: if the lookup returned null, the constructor would already throw when it calls loadContent on null, so a null guard in dispose would never be reached. NovelContentAdView probably needs the same cleanup in dispose, and I still need to check it. A test should show that creating the view, disposing it and creating it again loads the second adId, and that the first fragment is gone after dispose.